The episode and arena battle code calls DamageCalc's multiplier by the name levelValue and its level value by the name scaledStat, which is the reverse of how DamageCalc names them. The arena's extra units also look up their row through levelValue. These calls need to reach the right computations so the battles build and give correct stats.

DamageCalc already has a seven-argument entry point that hands off to levelValue. It probably also has a six-argument scaledStat that computes the growth multiplier, and a rowIndex(group, level) that finds the table row. Rewriting every call site in the episode and arena code is broader and riskier than adding thin overloads. So I add a six-argument levelValue that forwards to scaledStat, a seven-argument scaledStat that forwards to levelValue, and a two-int levelValue that forwards to rowIndex.

The delegation risks loops. I still need to check that the seven-argument levelValue is a real computation with matching parameter types and does not call scaledStat, or scaledStat and levelValue will recurse until the stack overflows. The new signatures must also not clash with any existing levelValue or scaledStat overloads. A test should show that each alias returns exactly what its target returns and finishes.